The user list adapter still refers to the old binding type for the profile row, which no longer matches the binding type the rest of the app now uses for that row's layout. Profile rows need to inflate and bind with the current type so the list builds and shows correctly.

In `UserListAdapter`, the create path switches on `WhenMappings.$EnumSwitchMapping$0`. For case 1 it inflates `R.layout.user_list_user_profile` through `BindingInflater.inflate(parent, ..., false, 2)` and casts the result to `UserListItemProfileBinding`. Every other ordinal maps to 0 and throws. Elsewhere in the project, the binding type used for this layout is moving to `TitleBinding2`, which is an unclear name, so I will keep it exactly as the other code uses it. If the adapter keeps the old import and cast, it either fails to compile or hits a ClassCastException when it inflates a profile row.

The smallest fix is to swap the import and the declared and cast type, and leave the layout id, the inflate arguments and the switch as they are. The colors logic stays as it is: with no store or state, the row is still bound with null colors and does not fail. I still need to check that the bind code further down only uses members that the new binding type exposes. A test should inflate a profile row and assert that it comes back as the new binding type without a cast failure. It should also cover the null-store path.